The all-recommendation-letters screen uses the bare numbers 1, 2 and 3 to mark rows as a section header, a company letter or a personal letter. The same numbers appear wherever the list is built, where views are created, where rows are bound and in the fallback for out-of-range positions. Nothing ties them together or says what they mean, so a typo or a later renumbering could silently break the list. I want these row kinds to have named, shared meanings that read clearly. Behaviour must stay exactly the same: same ordering, same headers, same views.

Right now setUI in RecmdGetAllFrag walks the result and calls setType(2) on items whose recommentType is "COMPANY" and setType(3) on items whose recommentType is "PERSON". It drops everything else. It then puts a header with setType(1) in front of each non-empty group, enterprise group first. MultiSupport reads those same integers back in three places. getLayoutView compares viewType against 1, 2 and 3 to choose AllRecmdHeaderCompt, AllRecmdEnterpriseCompt or AllRecmdPersonCompt. onBindViewMultiSupport switches on case 1, 2 and 3. getMultiItemViewType starts from 1 as the fallback for positions outside the data.

The trouble is that the meaning of each number lives only in the reader's head and in the doc comments, which also spell out "type 2" and "type 3". These checks belong together, but nothing makes them agree. If one site gets edited alone, the list quietly shows a null view or the wrong binding.

The type is a property of AllLetterEntity, since getType and setType are on it. So I put the names there: TYPE_LABEL, TYPE_COMPANY and TYPE_PERSON, holding 1, 2 and 3. One option is an enum, but setType and getType take int and the adapter's view type is an int. The other is constants private to the fragment, but then other code that uses AllLetterEntity's type could not share them. The constants have to be compile-time constants, static final int, because onBindViewMultiSupport uses them as switch case labels. They keep the old values so that any other code that still uses literals is unaffected, though I still need to look for such uses of AllLetterEntity.setType or getType. The related record screen is getting the same treatment in its own code: RecmdGetRecordFrag now passes named tab types to RecmdGetRecordTabFrag.getInstance instead of the indices 0, 1 and 2.

Edge cases stay as they are. An entity that is null or has an empty result still leaves the list alone, and unknown recommentType values are still dropped. getMultiItemViewType still falls back to the header type when mAdapter is null, its data is empty or the position is out of range. The isShowTitle logic in the company and person cases compares the next item's type against the current one, so it is unaffected. getLayoutView still returns null for any type it does not recognize, and the class comment should say "the three type values" rather than listing the digits. I also rewrite the setUI doc comment to name the constants, and the fallback comment in getMultiItemViewType as well.

Other files that set or read AllLetterEntity's type probably need the same replacement, and AllLetterEntity itself has to gain the three constants. I'll grep for setType( on that class before I finish.

A test should pin down setUI's output for a mixed input such as PERSON, COMPANY, PERSON plus an unknown type. The result should be a TYPE_LABEL header, the company item as TYPE_COMPANY, another header, and then the two person items as TYPE_PERSON, with the unknown item gone. It should also check that the headers carry the labels "企业推荐信" and "个人推荐信". For the adapter, getMultiItemViewType should return TYPE_LABEL for a negative or too-large position. getLayoutView should return the right component class for each constant and null for anything else. That gives no fixed record that the three constants equal the old 1, 2 and 3.